The custom keep-pulse screen accepts a maximum pulse left empty, which it reads as 0. It also accepts a minimum set higher than the maximum. Both produce a nonsensical target range that is saved and sent. Confirming should be refused with the usual "out of range" alert whenever the range is invalid: an empty or too-low max, or a min above max.

Right now validData reads the max through getProgressText and the min through getProgressmMin. It rejects the input only when max is above 220 or min is below 40. An empty field parses as 0, so an empty min fails, but an empty max passes, and so does any min greater than max. In those cases the bad range goes straight through. I'll widen the condition to also reject max below 40 and min above max. The alert is built from the same validation_goal_out_of_range string, so the message stays the same.

The auto-correction branch needs care. Today its else branch forces min to 40 whenever max isn't too high. That was fine when the only other failure was a low min. With the new failures it would wrongly overwrite a valid min, for example when only max is empty. So the min correction should run only when min is actually below 40. The other new cases just show the alert and leave the fields alone. The test sets min to 110, confirms with an empty max, and expects the range alert. It then sets max to 150 and expects success, with 110/150 sent.